Two separate tests cover restoring a saved wave: one checks that enemies saved from another world are dropped, the other that a saved meteor keeps its velocity. Both repeat the same setup. I want one test that covers restoring a saved wave as a whole: only this world's enemies come back, and meteors keep their saved drift and speed. A failing meteor check should say plainly what broke.

Right now savedEnemiesOfAnotherWorldAreNotRestored calls play(1), builds a save payload with loadingFromSave and numGidrahs 1, and passes it to bb_loader.g_ActiveGameHandler.p_OnLoad. It then asserts that exactly one enemy remains, gidrah.earth.jumper at x 100. aSavedMeteorComesBackAtItsSavedSpeed calls play(1) again and loads a payload with one jumper and one meteor-large bullet (vx -1, vy 3, velocity 3). It reads the first entry of level().m_enemyBulletList and checks its name, vx and vy. The two tests share setup and exercise the same load path, so I am folding the meteor check into the first test. I am renaming that test to aSavedWaveRestoresOnlyItsOwnWorldsEnemiesAndItsMeteorsSpeed. The second payload reuses the t_data variable and goes through p_OnLoad right after the enemy assertions, with no new play(1) call.

This changes what the meteor part tests: a second load now lands on top of a state that has already been restored once. I need to make sure the first payload puts nothing into m_enemyBulletList. If it does, index 0 could be the wrong bullet and the meteor assertions would be checking the wrong thing. The test should still pin down the name meteor-large, vx -1 and vy 3. I am adding the message "a meteor keeps its saved drift and speed" to the vx assertion so a failure in the combined test shows which half broke.